The card-controls manager reaches the granular transaction-controls endpoints through a field on API whose name is an unreadable symbol string. Anyone reading or searching the code cannot tell which service handles the get and update calls for advanced card controls. Other managers have the same problem with the service that serves balances. We want every call site here to refer to the card-controls service by a clear, descriptive name, so the code can be read, searched and reviewed without guessing. Behaviour must not change: the same requests, callbacks and cache clearing as today.

Four call sites in this manager hold a service through API.ˋॱ. They are getCardTransactionControls, getTransactionControlsPostUpdate, the update method and makeGetTransactionControlsCall. Through it they call getGranularCardTransactionControls or updateGranularCardTransactionControls, each with a Retrofit-style Callback<TransactionControlDetails>. The name of that field says nothing about what it is. It sits next to other fields with similar unreadable names, such as API.ॱ used by the balances manager, and the two are easy to confuse. I plan to name the field for what it serves, cardControlsService. In the balances manager the other field becomes appService.

I could wrap each call in a small static helper inside this manager. That would leave the unclear name in API for every other caller, so I prefer renaming the field on API itself. The rename has to happen in API and at every reference across the project in the same step, or the build breaks. The balances manager is one such file. I still need to search for any other uses of these two fields, for example in tests or in reflection-based wiring, before I consider the work done.

Nothing else in these methods changes. clearAdvancedCardControl and clearCardStatus still run before the requests, and the success and failure handling and the log messages stay the same. This is a pure rename, so the check is mostly that the project compiles. Beyond that, an existing or small new test should stub the card-controls service and confirm two things. First, getCardTransactionControls and the update path still call the get or update endpoint with the given panGuid. Second, the listener is still notified as before.